The survey point screen has several small bugs. Tapping the button that starts a measurement can crash when no survey object is loaded. A slant antenna height whose antenna has no known parameters causes a crash. A point name saved with stray leading or trailing spaces is stored with those spaces. A point saved with local coordinates gets its height from the wrong coordinate. These should all behave correctly instead of crashing or storing wrong data.

In the click handler for t1, the code goes straight on to use the survey data without checking whether `_object` has been set. If it is null, the handler probably throws further down, so I return early when `_object == null`. In the antenna height block, `AntennaDB.getParametersForAntenna` can return null for an antenna the database does not know. In the slant branch that null is then dereferenced in `computeVerticalFromSlant`. I guard that call and leave `dh` at its earlier value when `params` is null. I don't look up a fallback formula, because nothing here suggests one exists, and skipping the correction is better than crashing. The vertical branch needs no params and stays as it is.

In the save path, `ptname` is read raw from `editPointName`. I trim it so that "A1 " and "A1" don't become different points. `checkPointName()` reads the field on its own, so whether it also trims still needs a look. While saving a point, `setNEH` is passed `c1.alt()` when it should get `c2.alt()`. That mixes the origin's height into the grid position, and it throws if `c1` is null while `c2` is not. Tests should check four things: tapping with no object does not crash, a slant height with an unknown antenna does not crash, the stored name is trimmed, and the stored NEH height equals c2's altitude.